Resource loading creates a new DataInputStream wrapper every time it needs to read a short, an int or a block of bytes. This happens in many places while sprite sheets, stages and levels are parsed, which churns objects on small devices. The streams should be read without creating wrappers repeatedly.

Today the sprite sheet loader takes a plain InputStream from GameMIDlet.openEntryStream and reads header fields through the GameMIDlet helpers. For the pixel block it wraps the stream in a fresh DataInputStream just to call readFully. readShort and readInt do the same internally, so each small read allocates a throwaway wrapper. I plan to have openEntryStream return a DataInputStream and have readShort and readInt accept one. Then each loader can keep that single stream and call readFully on it directly. The other option is to cache a wrapper in each loader, but that still leaves the helpers allocating, so it is the weaker fix.

Changing the helper signatures means every caller has to pass a DataInputStream. Stage, GameLevel and the other SpriteSheet loader have to switch their local variable types as well, and the unused InputStream imports go. readByte's parameter type still needs a look. Byte order must stay little-endian, because readShort and readInt keep their own decoding and do not use DataInputStream's big-endian methods. A test should load a known entry and check the decoded header values and the length of the pixel block.